In the community message screen, the observer on the view model's total uses a lambda parameter named `integer`. The name says only the type and not what the value is, so the paging and tab-badge logic reads poorly. Rename it to show that it is the server's total count. Behaviour should not change.

The observer on mViewModel.total in CommunityMessageActivity receives the server-reported total. Its parameter is named `integer`, which describes only the type. The value has two uses. It is compared with mMessageDetailsList.size(): when they are equal the refresh layout calls setNoMoreData, and otherwise it calls setHaveMoreData. It is also posted as a TabCountEvent for tab 0's badge. Naming the parameter `count` makes both uses read as what they are.

This is a pure rename inside the lambda, so the refresh-complete call, the equality check and the event post all stay the same. BeOverdueFragment has the same observer pattern for tab 1 and gets the same rename so the two stay consistent. One thing is worth checking while I am here: the comparison is between an int and a boxed Integer, so it probably unboxes, and a null total would throw. Renaming does not affect that either way. No new tests are needed beyond confirming the project still compiles and the existing paging behaviour still holds.